The game screens name the doubles ("kus") die value and related counters with names that differ only by letter case, such as kakojKus and kakojkus, along with misspellings like arrayvVidPodskazka. This makes it easy to read or touch the wrong side's state. The fields should get clear names that say which side they belong to, and the tests should keep working.

The screens keep two doubles die values, kakojKus and kakojkus, and two remaining-square counters that differ only by one capital letter. The same goes for hodkubikOdin/hodkubikDva and hodKubikOdin/hodKubikDva. In PhoneGameScreen the uppercase kakojKus is used for white's first-move check and is copied into kubikOdin before kubikDlaHodaBel, so it belongs to Bel. The lowercase one is the black side's. I'm renaming the pairs with explicit Bel/Cern suffixes and fixing ROZIGRISCHODABELN and arrayvVidPodskazka. I'm doing this rather than merging the fields, because the two sides really hold separate state, and a merge would change behaviour.

The test helper tapOneHop reads fields by name through reflection. It reads kakojkus when kus is true, so it has to read kakojKusCern now, or it fails at runtime with no compile error. Other reflective lookups in tests still need a grep for the old names. The existing hop test should still pass when doubles are rolled.